Request codes passed to RequestsUtils.sendJSONRequest and matched in requestDone and requestFailed are bare integers (24, 27, 9, 33 and so on) that are scattered across screens. Each send and its callback check have to agree by hand. They should be named, shared values, so collisions and mismatches are easy to spot.

Today NameEmailFragment sends its profile update with the literal 24 and then checks `requestCode == 24` in requestDone. Other screens follow the same pattern with their own numbers. Nothing ties the number at the send site to the number in the callback, and nothing stops two screens from picking the same value. The only guard is comments such as "Request code 15 must match the checks in requestDone and requestFailed". I want to keep the existing numeric values but give each one a named constant in APIConstants, which already holds the URLs these calls use. For this fragment that is UPDATE_PROFILE_REQUEST_ID, used both in the sendJSONRequest call and in the requestDone comparison.

Wrapping each request in its own listener object would also work, but it would reshape every callback. A named constant is the smallest move that removes the drift. Every screen has to change together: send, requestDone and, where present, requestFailed must all switch. If any check keeps a literal, its handler would go quiet if the constant's value ever differs from that literal. A test should pin that each constant keeps its previous value and that no two constants share a value.